The audio activity compares Android platform values against bare integers. It checks permission results against 0, passes 1 as the bindService flag, and tests the phone type against 0. A reader has to know or look up that these mean "permission granted", "auto-create the service" and "no phone radio". The comments that explain the numbers are incomplete, and they drift from the code. I want these checks to say what they mean in the code itself, with behaviour left exactly as it is, so the ringtone permission flow, the service binding and the telephony check are easier to review and maintain.

Right now the activity uses three kinds of magic number. hasPhoneService returns true when the TelephonyManager is null or getPhoneType() is not 0. The Javadoc above it explains that 0 means no radio. Service binding in the playback path and in onStart calls bindService with a literal 1, and a comment in onStart notes that 1 is BIND_AUTO_CREATE. The write-permission check in checkWritePermission compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult, for request codes 1, 2 and 3, calls setAsSound only when grantResults is non-empty and grantResults[0] equals 0.

Nothing is broken at runtime. The values match the framework constants. The problem is readability and drift. The explanation lives in comments that sit apart from each use. The bindService call in the playback path has no such comment at all. Anyone changing one call site has to remember the meaning of the integer. The same pattern appears in the sibling Audio activity classes, so I'm handling this file the same way as those.

The fix is to use the named framework constants directly. That means TelephonyManager.PHONE_TYPE_NONE for the phone check, Context.BIND_AUTO_CREATE for all three bindService calls, and PackageManager.PERMISSION_GRANTED for the self-permission check and the three grant-result checks. Context and TelephonyManager are already imported, but PackageManager is not, so the file needs an import for android.content.pm.PackageManager. I could define private constants in the class instead. That would only add one more layer of names for values the SDK already names, and it would differ from the other activities, so I'll reference the SDK symbols.

I'm leaving the permission name strings ("android.permission.WRITE_EXTERNAL_STORAGE") and getSystemService("phone") alone. They are string literals, not integers, and swapping them is a separate cleanup. The request codes 1, 2, 3 and the sound types passed to setAsSound (1, 2 and 4) are app-defined, not framework constants, so they stay as they are. Code 3 keeps mapping to 4, and an empty grantResults array still counts as a denial because the length check is untouched. The null-TelephonyManager case still counts as having a phone. The bindRequested and serviceBound guards in onStart and the playback path are not affected.

Some comments need updating so they no longer restate the numbers. The hasPhoneService Javadoc should refer to PHONE_TYPE_NONE rather than "phone type 0". In onStart, the trailing sentence explaining that the flag 1 is BIND_AUTO_CREATE becomes redundant, so I'll drop it and keep the explanation of the bindRequested guard.

Since the named constants compile to the same values, behaviour should be identical, and a test mainly needs to confirm that nothing moved. In particular, it should cover a granted result for each of the request codes 1, 2 and 3, which should reach setAsSound with 1, 2 and 4 respectively. A denied result or an empty array should not reach it. hasPhoneService should return false only for a non-null manager reporting PHONE_TYPE_NONE. onStart should still bind the audio service only when it is neither bound nor pending, while binding the cache service unconditionally.